The Switzerland passport recognizer, like its sibling recognizers, is hard to read and maintain. Its overridden methods are called things like c, d, h_3, i, j, l, m and n_3, and the native handle field has a name that is easy to misread. From the code alone you can't tell which override sets the full-document-image flag, which one copies, and which one serializes. Each recognizer and its Result should use descriptive method and field names matching the shared base types and option interfaces. Native behaviour and the public contract should stay the same.

Right now every call in this recognizer except j and the Result's i hands a field named llIIlIlIIl to a native method. The overrides have single-letter or suffixed names. c toggles returnFullDocumentImageNativeSet, d pushes the extension factors array, h_3 and n_3 both delegate to clone, i consumes another recognizer's result, j destroys a given handle, and l and m deserialize and serialize. The nested Result follows the same pattern: a returns the full document image, f serializes, i destroys, k deserializes, and the parcel creator calls j to read the parcel. The class also reaches into the source recognizer's result through a field called IlIllIlIIl. It is unclear what these names are meant to convey. Any change here currently means checking the native call inside each method to learn what it does.

These are overrides, so I can't rename them in this file alone. The names come from Recognizer, Entity, Entity.Result and the option interfaces, so the base types and every implementing recognizer have to move together. That includes the UAE ID back recognizer, the Swiss ID front recognizer and the Nigeria voter ID back recognizer. I will rename the handle to nativeContext and the held result to result. I will switch this class to FullDocumentImageOptionsListener, which the Nigeria recognizer already implements with setEnabled and onResult. That keeps the recognizers on one interface. The Swiss ID front recognizer also has to move from SignatureImageOptions to SignatureOptionsSetter, which means setSignatureEnabled replaces f. Any other implementers of the old interface probably need the same treatment, and that still needs a look.

I considered leaving the terse names in place and adding descriptively named delegating methods beside them. That doubles the surface and leaves the overrides as cryptic as before. A straight rename keeps each method as one override with its current body, and the compiler flags every missed override. The onResult name for setting extension factors reads a bit oddly. I am keeping it because it matches what the listener interface already declares and the Nigeria recognizer already overrides.

The rename introduces shadowing, so I have to watch it. In Result.getFullDocumentImage the existing local for the image handle is also called nativeContext. The getter argument therefore has to become this.nativeContext, or it would name the unset local, which Java does not compile. The destruct(long nativeContext) overrides in both the recognizer and Result now have a parameter with the same name as the field. Their behaviour is unchanged because they already destroy the passed handle, not the field. I will keep the comments saying the passed handle may differ from the object's own. In consumeResult, the self check stays before the cast, so passing this is still a no-op. The source handle is now read as sourceRecognizer.result.nativeContext.

Beyond the base classes and interfaces, any caller that invokes these methods by their old names has to be updated. That probably includes wherever recognizers are serialized, copied, consumed or destroyed generically. The parcel creator in Result now calls readFromParcel, so the base Result class must expose that name. The existing comments that refer to llIIlIlIIl also need updating so they describe the renamed field.

Tests should confirm that nothing but names moved. Enabling the full document image and setting extension factors should still reach the native settings. clone, copyEntity and copyRecognizer should each produce a new instance backed by a separate copied context. consumeResult called with the recognizer itself should do nothing. A serialize then deserialize round trip should preserve state for both the recognizer and its Result. getFullDocumentImage should return null when the native getter yields zero, which guards the shadowing fix. A Result should also survive being written to and recreated from a Parcel.